WidgetActivity, the screen that picks a paired Bluetooth device for a home-screen widget, is hard to read. It is full of bare numbers where Android constants belong: the bond state, result codes, intent flags, the Bluetooth service name, the widget update action and extra key, and even raw resource ids in the click annotation. Some variable names (set, str, intent1, intent2) say nothing. I want the activity rewritten to use the named framework and resource constants and clearer local names, with exactly the same behaviour, so future maintenance and review are less error-prone.

Today loadBondedDevices walks the adapter's bonded set and compares each device's bond state against the literal 12, with a comment explaining that 12 means BOND_BONDED. onCreate calls setResult(0) before super.onCreate. initialize looks up the manager with getSystemService("bluetooth"). The click handler is annotated with two raw integers, while its body already compares against R.id.ivBack and R.id.ivHome. The home branch adds flags 67108864 and 268435456, and removeAt builds its intents with the literal action string "android.appwidget.action.APPWIDGET_UPDATE", the extra key "appWidgetId", and setResult(-1, ...).

There is no bug behind this. Every literal matches its framework constant: 12 is BOND_BONDED, 0 and -1 are RESULT_CANCELED and RESULT_OK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, "bluetooth" is Context.BLUETOOTH_SERVICE, and the action and extra strings are AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_ID. The problem is purely readability. A reader has to know or look up each number, and the comment next to 12 shows it was already a stumbling block. I replace each literal with its named constant and drop the comment, because the constant now says what it meant.

The @OnClick ids deserve the most care. Hard-coded resource integers break silently as soon as resources are regenerated, and they now sit next to a body that uses R.id names. Switching the annotation to R.id.ivBack and R.id.ivHome makes the binding match the switch logic. I should still confirm those two integers really belong to ivBack and ivHome. The body only handles those ids, so that is almost certainly the intent. In a library module R.id may not be final, so it is also worth checking that this module allows R.id inside annotations.

Renaming is limited to locals: set becomes bondedDevices, intent1 and intent2 become updateIntent and resultIntent, and the throwaway str is inlined into the setValue call. The comment in onCreate mentions -1, so I update it to say RESULT_OK. The update broadcast still carries AppConstants.appWidgetIdKey. I leave that as it is because it is a project constant, and whether it equals EXTRA_APPWIDGET_ID still needs a look. The only edit outside the class body is a Context import for BLUETOOTH_SERVICE. I'm not touching the doubled adapter assignment in initialize or the bonded flag logic. Both are outside a rename-only scope.

The edge cases are just behavioural equivalence. Finishing early without a widget id must still leave RESULT_CANCELED, and a successful pick must still return RESULT_OK with the widget id under the standard extra key, so the launcher keeps or discards the widget as before. The widget update broadcast must still reach BluetoothWidget with the same action.

For tests, an instrumented or Robolectric test should pin three things. Launching without extras finishes with RESULT_CANCELED. Calling removeAt yields RESULT_OK and the widget id in the result intent, and the broadcast carries ACTION_APPWIDGET_UPDATE. Tapping ivBack and ivHome still triggers the bound handler, and ivHome starts MainActivity with CLEAR_TOP and NEW_TASK.